The suggested-friend row binds its display name, status text, profile picture and add-button state through free-standing helpers that take the view as their first argument. Other bindings in the app call the helper on the view itself, so the row reads inconsistently with them. I want the row written in the same view-first style as the rest. Behaviour must stay the same: the status text follows each status type, a missing status shows no text, and taps still reach the same handlers.

Right now this binder calls bindText(displayNameTextView, …), bindText(statusTextView, …), bindProfilePicture(profilePictureImageView, …), and bindLoading and bindEnabled with addButton as the first argument. Other binders are moving to the receiver form, such as titleTextView.bindText(…) and statusTextView.bindText(textFlow = …), so I'm switching every call here to that form: displayNameTextView.bindText, statusTextView.bindText, profilePictureImageView.bindProfilePicture, addButton.bindLoading and addButton.bindEnabled. The click listeners on the root, the picture, the add button and the dismiss button don't change, and neither does root.clipToOutline. I'm not keeping the old view-first helpers as a second entry point, because two ways of binding the same property are exactly the inconsistency I'm removing.

The status mapping is a when with no else branch, so I'm adding an explicit null -> null branch for a status that is absent. That way a missing status clears the text instead of needing a catch-all that would hide a forgotten Status variant. The MutualFriends and PartiedTogether branches stay as they are. I still need to check that every other caller of the old helpers is converted and that the argument names match the new signatures. The binding test for the receiver form should pin down three things: the view follows the flow only while it is attached, a rebind replaces the earlier flow so stale values are ignored, and after detaching the view keeps its last value.